Several small faults in the table panel view need fixing. Hovering over the freshly drawn tile only lines up with the drawn image at one tile size; at other sizes the hover zone is off by a few pixels. The bottom row's vertical position is worked out from a right-column value before that value is set, so the first layout is wrong and later ones use stale data. A tile asset stream is never closed. Saving the panel image hides a failed flush, so callers think the file was written. All four should behave correctly.

In the touch/hover handler, the drawn tile's cell is taken as one tileWidth wide, starting at handStartX + tileWidth * 13 + 8. The 8 is a fixed pixel gap, but the gap drawOwnHand leaves before the drawn tile probably scales with the standing tile bitmap. I will compute the gap as a sixth of selfStandingTiles[0]'s width, which still needs checking against drawOwnHand. If that bitmap is not loaded yet, I fall back to 8 so the old behaviour is kept. The hit range stays exclusive on both edges, and the result stays 14. A test should put a point just inside each edge of the cell at a tile size where width/6 is not 8, and it should expect 14.

In the layout code, selfRowY subtracts (rightEdgeX - (rightColumnX + smallTileWidth)) / 10, but rightColumnX is assigned a few statements later. On the first pass it is still its default, and after a resize it holds the previous size's value. The formula itself is fine; the assignment just needs to happen before selfRowY is computed. Because rightColumnX depends only on spacingTile, areaLeft and smallTileHeight, moving it up is enough. Layout with fixed area bounds should give the same selfRowY on the first call and on every repeat call.

The asset loader reads the whole stream into a buffer and never closes it, so I close it right after the read and before GetPaiBytes and decoding, which only use the buffer. In the bitmap save routine, a flush failure is printed and then ignored. I still want close to run, so I keep the flush exception, let the close block run, and rethrow it afterwards. This needs the method to declare IOException. I also need to check that its callers handle it and no longer treat a failed save as success.